Two transaction manager processor threads can work on the same in-memory transaction at once. Today a transaction handed out by the transaction cache, whether newly created, found by source node key, or found by tran number, is shared with any thread that asks for it. That lets concurrent events interleave changes to one transaction. Each processor thread should hold a transaction exclusively until its event is done. A thread that waits too long should fail with a clear timeout error instead of blocking forever. Threads that are not processors should not be affected.

Right now `Tran.release()` is a synchronized method that only resets `mem.in_flight_counter` to 0, and nothing stops two processor threads from holding the same `Tran`. `TranCache` returns the in-memory instance, or the one read from the database, to whoever calls `getWithTranNr`, the source-key lookup, or the creation path. The only synchronization is object-level `synchronized` on individual methods, so two events touching one transaction can interleave.

I will give each `Tran` a `ReentrantLock` and a package-level `lock()` that every cache path calls before it hands the transaction out. The lock has to outlive any single method call: it is held until the processor's event is done. Rather than make callers pair lock and unlock, I will register the transaction with `Processor.addResource`, so the processor's existing resource release calls `release()` at the end of the event. `release()` then gives up the lock. Because the lock is reentrant, it loops while the current thread still holds it, so several `lock()` calls in one event cannot leak a hold. `release()` no longer resets `in_flight_counter`, so I still need to look at which callers relied on that reset. `TransactionManager` has to return true from `useResources()` so its threads are registered. `Processor` needs `isResourceThread()` so that threads holding no resources skip locking entirely.

On edge cases: if the current thread already holds the lock, `lock()` returns at once, so it neither re-registers the resource nor counts up the hold. The wait uses `tryLock` with `SystemProperties.getTranMgrTransactionLockTimeout()` in milliseconds. On timeout it throws `XTmTranExclusiveLockTimeout` with the transaction and the timeout. If the wait is interrupted, I restore the interrupt flag and throw the same exception. `release()` from a thread that does not hold the lock does nothing.

Tests should check four things. A second processor thread blocks on a transaction the first thread holds, then gets it once the first thread's resources are released. Waiting past the timeout raises the exception. Repeated lookups in one event do not deadlock and are fully released. Non-processor threads never lock.